The three-way gallery adapter (index 0 video folders, 1 images to arrange, 2 background colours) does not build against the libraries and model classes the app actually uses. It extends a project-local list adapter base, imports its models and cache policy from packages outside the app's own model package, inflates rows and loads images through helper calls with unclear names, and reads folder and holder fields under names the current classes no longer use. The adapter should work on the standard RecyclerView and Glide APIs and the app's own model classes, with every row looking and behaving exactly as before.

Today the adapter extends `RecyclerAdapter` from `app.list`, and its `onCreateViewHolder(RecyclerView parent)` takes only the parent. Rows are inflated through `androidx.activity.e_2.k(...)`. Images are loaded through a chain on `com.bumptech.glide.b_2` whose method names (`e`, `m`, `B`, `l`, `d`, `q`) are unclear, and the models `ImageFolder` and `ImageItem` plus `CachePolicy` come from `app.model` and `app.cache`. Folder rows read `ActVideoGallary.folders` and `ImageFolder.path`. The holders are addressed as `iconView`, `numberText`, `editView` and `swatchCircle`. The sibling adapters for the image picker, thumbnails and effects are moving off the same base and helpers, so this one has to move with them.

I am going to extend `RecyclerView.Adapter` directly. Its create hook is `onCreateViewHolder(ViewGroup, int)`, so the override has to take that signature. The view type can be ignored because `index` is fixed when the adapter is built and already decides the holder class. For inflation, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the standard call and keeps the non-attaching behaviour of the old helper. I am using the raw `RecyclerView.Adapter` rather than `RecyclerView.Adapter<RecyclerView.ViewHolder>`, though both let the existing `onBindViewHolder` keep taking a plain `RecyclerView.ViewHolder` and casting per index.

Image loading moves to Glide's public `with`/`load`/`into` API. The folder cover loads the first item's `path` from the application context, now typed as `FrameItem` from `com.syrevio.videomaker.model`. The arrange preview loads a `Bitmap` from `MyApplication.pendingItems`. The old chain applied `CachePolicy.NONE` and then a further call, `q()`, whose meaning is unclear. A caching policy of NONE maps to `DiskCacheStrategy.NONE`. I also set `skipMemoryCache(true)` on my reading that the follow-up call turned off memory caching too. That matters because a reused position has to show the current bitmap, not a stale one.

The field names have to follow the current classes. The folder list is `ActVideoGallary.videoFolders`, and the folder's path string is `ImageFolder.folderName`, from which `File.getName()` still gives the label. `DetailImageHolder` exposes `dImageIcon`, `dImageNumber` and `dEditImage`, and `ColorSwatchHolder` exposes `Img_Textclr`. These renames need to land in every place that reads the folder list, including `getItemCount`, so the count and the bind stay on one list. The `x_2` click listener and `ItemClickListener` routing stay as they are. I still need to check that `FolderViewHolder2` keeps `icon`, `folderName` and `imageCount`.

Edge cases are mostly about keeping existing behaviour. The number shown is `position + 1`. The count reads "(n)" from `items.size()`. The swatch tints with the raw int from the `int[]` source. The cover call indexes `items.get(0)`, so a folder with no items is worth a look when I test, because nothing in this adapter guards it. The comments tying `getItemCount` case 1 to `pendingItems` still hold.

A test should build the adapter for each index with a stub parent. It should check that the right holder class comes back from `onCreateViewHolder`, that the item count follows `videoFolders`, `pendingItems` and the colour array, and that binding sets the folder name, the "(n)" text, the 1-based number and the colour filter. A Glide-backed bind should complete without pulling from the memory cache for the arrange list.